Push data messages that carry a "notification" JSON payload do not reliably produce a system notification with the sent channel, title, text and actions. Each well-formed payload should be read into the notification model and posted, so customers actually see the push messages we send.

In onMessageReceived, the service logs the "notification" entry of the data map and then parses it with new ObjectMapper().reader().readValue(json, FCMNotification.class). That reader is built with no target type, and I am not confident this overload binds a String into the given class rather than relying on the reader's own type. So the payload may never reach FCMNotification properly, and the builder that uses getChannelId never runs as intended. The direct fix is to build the reader with readerFor(FCMNotification.class) and call readValue on the JSON string. I prefer that to switching to ObjectMapper.readValue, because it keeps the reader style already in this spot and states the type in one place.

The comment on malformed JSON still holds. A Jackson parse error is an IOException, and the existing catch drops the message, so no notification is posted. A test should send a data message through onMessageReceived and check that the notification manager holds exactly one notification with the expected title, text and actions. A second case should send broken JSON and check that nothing is posted.